The tag and sticker tools in the image editor are stubs: there is nowhere to type a tag label or a line of sticker text. Both tools should offer a text field in their option row, and leaving the tool should put the soft keyboard away instead of leaving it up.

Today the base edit fragment can only fill its `items` row with clickable entries through `addItem`, which inflates a row item, sets its click listener and returns it. The tag tool needs a field for the label text, and the sticker tool needs one for its text line, so I give the base class an `addInput(int hint)` helper. It inflates a new input layout into `items` without attaching it at inflation, sets the hint, adds it and returns the `EditText`. Putting it in the base class, not in each fragment, keeps both tools consistent. Returning the field lets each caller decide the rest: the sticker tool hides it until text mode and watches its changes, while the tag tool reads it on each tap.

I also add `hideKeyboard(View)`, which asks the activity's `InputMethodManager` to hide input for the view's window token. It does nothing for a null view, because `hidePanel` or `backToMain` may run before `addItems` has created the field. I still need to check that `Context` is imported and that `activity` is set by the time this runs. The new input layout resource also has to exist. A test should check that the field shows its hint and that leaving the tag tool closes the keyboard.